The request classes that call Retrofit APIs name their client variable `soapClient`, but these are REST-style Retrofit interfaces with no SOAP involved. The misleading name confuses readers. It should be renamed to a plain, accurate name in every such request class, with behaviour left unchanged.

In HelpDetailsLoader.request, the code creates a HelpApi through retrofit.create and stores it in a local named soapClient. It then calls getHelpDetails(getHeadMap(), req) and enqueues a ResultCallback. The name has nothing to do with SOAP. It looks like an inherited habit, and the same pattern repeats across the face, nurse and profession request classes. I'll rename the local to `api` in each of them. That name reads naturally whether the interface is HelpApi, FaceApi, NurseLoginApi or ProfessionApi.

This is a rename only, so the endpoints, headers, callbacks and parseResponse logic all stay exactly as they are. The classes that build their own retrofit1 on ApiConfig.apiUrl keep doing so. The only edge case is a name clash, and none of these methods already declares a local called `api`, so the rename is safe. It also makes no sense to change one class and leave the rest, so every sibling gets the same name. No new test is needed beyond compiling and running the existing request tests unchanged.